The attribute-parsing routine in the branding state image view names its locals mDefaultAttrs, mActivateAttrs and mDisableAttrs. The "m" prefix is this codebase's convention for member fields, yet these are method-local variables. The names also say "attrs" when each one holds a single resolved color. Readers can mistake them for fields and misread what they contain. I want these locals renamed so their names show they are local and hold one color value each. Parsing and filter behavior must stay exactly the same.

In initAttributes, the code obtains the styled attributes for BrandingStateImageView. It loops over the index count and reads defaultColor, activateColor and disableColor into three int locals, each defaulting to 0. After recycling the TypedArray, it builds a LightingColorFilter(Color.BLACK, color) for each local that is non-zero and stores it in defaultFilter, activateFilter or disableFilter. The logic is fine. The trouble is that the locals look like fields because of the "m" prefix, and the "Attrs" suffix suggests a set of attributes rather than one ARGB int.

I'm renaming them to defaultColor, activateColor and disableColor, matching the styleable attribute names they are read from, and updating every read and assignment. The names don't collide with the fields, which are the *Filter names, so nothing gets shadowed. I considered promoting the values to real fields so the "m" prefix would be accurate, but nothing outside this method needs the raw colors; only the filters are kept. Keeping them local is the smaller and clearer choice.

Behavior must not change. A color of exactly 0, meaning fully transparent black, still counts as "not set" and produces no filter, just as before. The explanatory comment about LightingColorFilter stays as it is. No other code should be affected because the variables are method-scoped. Any existing test should pass unchanged: a color set in XML yields a filter that adds that color, and a color left unset leaves its filter null.